The view binding classes find child views through Room's database utility class, `DBUtil.findChildViewById`. That ties layout binding to a persistence library that has nothing to do with views. The binding classes should depend only on the view binding library, and layout lookups and missing-id failures should behave exactly as they do now.

Each binding's bind method, such as the one in ActivityDisclaimerBinding, sets `id` to a resource id and looks the view up with `DBUtil.findChildViewById(id, rootView)`. It casts the result to the field type, for example FragmentContainerView for contentFrame. A null result breaks out of the `missingId` block. The helper comes from `androidx.room.util`, which is probably an internal Room utility, so these bindings need Room on the classpath and can break if Room changes it. The proper helper is `ViewBindings.findChildViewById` in the view binding artifact. It takes its arguments the other way round, `(rootView, id)`, so I have to swap them at every call site and not just change the import.

The casts, the null checks and the `missingId` flow stay as they are. A view of the wrong type still fails the cast before the null check, and that does not change. The same swap applies to every binding that uses DBUtil: web view, alert sender, poll option detail, create alert, login, create poll, and any others in the project still need checking. I should also confirm that the view binding dependency is declared where these classes compile. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still fails bind instead of returning null fields.